The namespace init classes that run their setup body inside an STM transaction (`ref_counted__init` and many others like it) fail to compile. The transaction call throws a checked exception that their load code does not handle. They need to build again, and any failure during namespace loading must still surface unchanged to whoever loads the namespace.

In `ref_counted__init`, when the namespace symbol is not `clojure.core`, the loader runs `ref_counted$fn__261075` through `LockingTransaction.runInTransaction`. As I understand that API, it declares `throws Exception`, and the enclosing load code probably does not declare it. That makes the Java compiler reject the call. Every sibling init class has the same pattern, so all of them need the same treatment together.

I could add `throws Exception` to the load method, but that probably pushes the checked exception onto every caller, which still needs a look. Wrapping the failure in a `RuntimeException` would change the type that callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object. Throwing its result also satisfies the compiler. Each class needs the `clojure.lang.Util` import. The `clojure.core` skip and the later `ref_counted$fn__261085` invocation stay as they are. A test should check that the class compiles and loads, and that an exception thrown inside the transaction body reaches the caller with its original type, not wrapped.